The client's item maps hold the server's StockItem objects, but the application context and the entry forms treat them as Item. StockItem is currently a separate Message subclass that duplicates most of Item's fields, so these casts cannot work, and the two classes disagree on the types of shared fields like HSN code, tax group, grades and blocked. Item's fields are also read-only, so callers that fill in an item cannot do so through it. StockItem should be usable wherever an Item is expected, with one consistent set of field types that callers can both read and set.

Today Item extends com.as.common.Message and carries a large set of fields that are exposed only through getters. StockItem extends Message directly and declares its own copies of many of the same fields: mrp, opening and closing amounts, grades, alias, unitId, partCode, barcode, hsnCode, taxGroupId, blocked and more. Because the two classes are unrelated, a StockItem taken from ClientDataCache's getItemsById or getItemsByCode cannot be cast to Item. The application context and the entry forms do exactly that cast.

My plan is to make StockItem extend Item and delete its duplicated fields and accessors, so there is only one definition of each. That only works if Item's types match what StockItem's callers already use. StockItem holds hsnCode and taxGroupId as long, grades as String, and blocked as a primitive boolean. Item has hsnCode as an HsnCode object, taxGroupId as Object, grades as Object and blocked as Boolean. I will narrow Item's fields and getters to the StockItem types: getHsnCode and getTaxGroupId return long, getGrades returns String, and isBlocked returns boolean. The other route would be to keep Item's looser types and have StockItem override getters with covariant returns, but that fails for primitives, since long is not a subtype of HsnCode or Object. It would also leave two fields with the same name in a single object. One type per field is simpler.

Item has no setters for these fields. StockItem's callers set them, so Item needs public setters covering what those callers write. That list includes alias, barcode, barcodeConfigId, categoryId, the closing and opening quantities and amounts, code, comment, creationDate, description, grades, hsnCode, hsnId, itemName, manufacturingType, the stock and level figures, packSize, partCode, purchaseRate, rates, status, taxGroupId, type, unit, unitId, unitName and perishable. setDecimals is kept under that name because it is what callers call, but it writes Item's decimalPlaces field. Each setter's parameter type follows the Item field it writes: type takes an Integer, creationDate takes a Date, and alias, code and description take Strings. StockItem previously held several of these as Object or String, so some callers may now pass the wrong type, and each of those call sites still needs a look.

There are edge cases in the type narrowing. With blocked as a primitive, an item whose value was never set now reads false rather than null, so any code that tests isBlocked() against null has to go. Likewise hsnCode and taxGroupId default to 0, so 0 has to be read as "none". Any code that used getHsnCode() as an HsnCode object, for example to read a code or rate from it, will stop compiling and must be changed to work from the long. Item is Serializable, and changing field types changes its serialized form, so I need to check whether the server exchanges Item or StockItem by Java serialization and make sure both sides agree.

Other code has to move in step. StockItem loses its duplicated fields and accessors and may need to keep an override where its old return type differed. The forms that cast the map values will now compile against Item. Related message classes such as ProductionRecord get the same kind of narrowing at the same time, and BillCalculator gains the method names that the challan and stock issue forms call.

A test should check that a StockItem is an instance of Item and that each new setter round-trips through its getter. That includes setDecimals, whose value must show up through the accessor that reads decimalPlaces. It should also confirm that a fresh item reports isBlocked() as false and hsnCode and taxGroupId as 0.